The order job and related server code are cluttered with redundant casts: int casts on values that are already int, casts to Vector on calls that already return Vector, and a stray call to selection.getParams() whose result is thrown away. These make the code harder to read and trigger compiler and IDE warnings. The code should read cleanly without these, and behaviour must stay exactly the same.

In OrderJob, session.sendOrder(newOrder) gets cast to int before being boxed into ORDERNO. The bytes/second figure casts length/time to int. topicsToString casts selection.getParams() to java.util.Vector. The other edited places in the project do the same, with casts such as (int)o.getOrderNo(). The casts only compile away as no-ops if the declared types already match. sendOrder probably returns int, length is probably an int, and getParams probably returns Vector. I need to confirm each one before dropping it. If length were a long, removing the cast would still build, because string concatenation accepts a long, so the compiler would not catch it. The quotient would be the same value only while it fits in an int, because the int cast wraps larger long values, so the log text would not change for those values.

processRemoteOrders starts by calling selection.getParams() and ignores the result. That call is dead unless getParams has side effects, which I should check. If it is a plain getter, removing the call is safe. The rest of the cleanup is type-neutral. A test should show that ORDERNO still holds the order number from sendOrder, that the download log line keeps its format, and that topicsToString returns the same string as before.